If the system recreates one of the teacher confirmation screens (identity, education, faculty) while the camera app is open, the photo just taken never reaches the crop view. It should, because low-memory recreation during a camera capture is routine on Android.

PhotoPicker keeps the camera's target file only in the field captureUri, which openCamera sets. handleCameraResult reads captureUri.getPath() to log and decode the bitmap, and the old comment says it assumes a camera request came first. When the activity is destroyed and recreated while the camera is in front, a fresh PhotoPicker (or none) handles the result. captureUri is then null and the result cannot be decoded. The picker has to carry that Uri through the host's saved-instance Bundle. Putting it as a Parcelable under a fixed key is the simplest option, since a Uri is already Parcelable.

Each host activity (ConfirmIdentityAct, ConfirmEduAct, ConfirmFacultyAct) needs to save state when its picker exists. On restore it must build a PhotoPicker with its own views before reading the key back, because the picker may not exist yet at that point. If no camera was opened, the restored value is just null, which is the same as today.

The Robolectric test should cover this path:
- open the camera option;
- write a file at the EXTRA_OUTPUT path;
- recreate the activity;
- deliver a RESULT_OK camera result with null data;
- expect cropContainer to be visible.